In the crafting building tutorial helper, the "tap the first slot" prompt sometimes stays up. The tap on the slot does not hide it, and recipe dialog scrolling is not locked. The prompt should close on the player's first tap on the first production slot, as the tutorial means it to.

The helper's comment says one-shot listeners go on both the slot's state actor and its view. The first tap on either should hide the prompt, disable scrolling in the recipe chooser and remove that listener. Right now the first of these listeners is registered on getRecipeButton() of the first slot, not on its state actor. A tap that lands on the state actor therefore never reaches this listener, and the helper stays visible. I'll register it on getStateActor(), and call removeListener on that same actor. If the add and the remove use different actors, the listener is never removed and fires again on later taps.

The smelting helper has the same pattern, so it gets the same fix. I still need to check that getStateActor() exists on the slot type and returns a touchable actor that receives the tap. A test should tap the first slot's state actor once and check three things: the helper hides, scrolling is disabled, and a second tap does nothing more.